The Library destination still passes LibraryScreen the old radio-mode input and the old search and equalizer callback names, and its comment still talks about radio mode. Library should show all songs, Favorites only the favorites, with consistent naming across the navigation layer.

Right now LibraryRoute implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It hands LibraryScreen `isRadioModeDefaultInput = false`, `onSearchClick` and `onEqualizerClick`, using its own `LibrarySongSelectHandler` and `LibraryPrimaryAction`. LibraryScreen's inputs are being renamed to `showFavoritesOnly`, `onNavigateToSearch` and `onNavigateToEqualizer`, so this call site has to follow. The comment also needs to describe the all-songs versus favorites split instead of radio mode. For song taps and search, I'll reuse `SongSelectHandler` and `NavigateToSearch`, which LibraryRouteVariant already passes. The Library destination then gets the documented behaviour of ignoring taps on songs absent from the list. `LibraryNavigateToEqualizer` stays as it is.

I'm also dropping the function-type supertype in favour of a plain class with an `operator fun invoke(scope, entry)`. A new navigation graph function builds each destination and calls it explicitly with `(this, it)`, so nothing needs the class to be a lambda type. I'm making the same change in LibraryRouteVariant, HomeDestinationContent and the library grid item classes, alongside their renamed callbacks. The comment's note that the song, search and equalizer callbacks are new instances on every composition stays true. A test should pin down that the Library route shows every song and the Favorites route only favorites. It should also check that tapping a song, search, and the equalizer each reach the right handler or destination.